Three problems on the audio play-record list page. Each time the observers are set up again, another observer is added to the same LiveData, so results are handled more than once. When a delete fails, the list stays stale. Switching edit mode leaves the "select all" checkbox icon looking checked while the selection has been cleared. All three should behave correctly.

The fragment calls observe(this, …) on viewModel.getPlayRecordListLiveData and viewModel.removePlayRecordLiveData in its setup code. If that setup runs more than once for the same fragment (probably on view recreation), each call stacks another observer with the same owner. Then one result finishes the refresh or calls hideLoading several times. I considered switching the owner to getViewLifecycleOwner(), but I don't know for certain where the setup lives in the BaseFragment lifecycle. Calling removeObservers(this) just before each observe is the smallest fix that guarantees exactly one observer owned by this fragment per LiveData. A test should emit one result and check the handler runs once after setup has run twice.

In the remove observer, the failure branch only shows "操作失败". Items may already be gone from the adapter, or be partly out of sync, so I reload with viewModel.getPlayRecordList(true) to restore the server state. changeMode calls audioPlayRecordListItemAdapter.clearAll() but never resets binding.selectAllText. I set its left drawable back to R.drawable.uncheck so the icon matches the empty selection.